In the school ranking screen, changing the level or teacher filter quickly can leave the list showing results for an earlier selection. Several requests run at once, and whichever answers last wins, even if it is stale. The list should always match the latest selection, and the screen should not fail before the first load finishes.

Right now the fetch method resets all_Teacher to a new list, builds a Call from api.SchoolRank(LevelCode, TeacherCode) and enqueues it with an anonymous Callback. Nothing marks which request is current. Each selection change probably starts another request, and every onResponse hides the ProgressBar and fills the list. An older request that finishes late therefore overwrites newer data. Also, all_Teacher is null until the first fetch, so any code that reads it earlier could throw.

I'll keep the latest Call in a field, schoolCall, and in onResponse do nothing when the call passed in is not that one. This costs less than cancelling earlier calls, and a stale response is then simply ignored. Cancelling would also send the old calls into onFailure, and I'd need to check how that handler reacts. I'll initialise all_Teacher to an empty ArrayList at declaration. onFailure stays as it is; a stale failure could still reach it, which is worth a later look. A test should fire two requests, deliver the first response last, and check that the list shows the second one's data.